When two news tickers are showing and one finishes its message with nothing ready to follow, the other ticker stops animating mid-scroll. Each ticker still showing or about to show a message should keep the display redrawing, whatever the other ticker does.

In the draw loop, `visible` is set to true for any process whose message is non-null, before we know whether it is still scrolling. When a message runs out, we clear `current[process]`, possibly put it back in `pending`, and call `pick`. If `pick` returns null we set `visible = false`. That overwrites the flag for the whole frame, so a ticker that drew earlier in the loop in this frame loses its redraw request. The comment there says this is deliberate, but it is the cause of the frozen ticker.

I'll make `visible` only ever become true. It gets set right after a ticker actually draws its text, and when `pick` hands back a next message that needs frames to begin scrolling. Nothing resets it, so the result is an OR across processes. A finished message with no successor then just adds nothing. Once every ticker is idle, nothing sets the flag, so redraws still stop as before. A test should drive two processes, with one finishing and nothing pending while the other keeps scrolling, and check that a redraw is still requested, whichever process is the one that finishes. It should also check that no redraw is requested once both are idle.